The options dialog has redundant casts wherever it measures dialog text. In four places, the result of `FontFactory.getFontMetrics(Theme.dialogFont)` is cast to `FontInfo` before being assigned, including to variables declared as `FontMetrics`. The casts add noise, hide the real declared types, and will break or mislead if the factory's return type changes. Remove these casts so each layout routine just takes the factory result directly. Layout widths and behaviour must stay exactly the same.

In `initLayout` and three other setup routines of `OptionsDialog`, the code gets metrics for `Theme.dialogFont` from `FontFactory.getFontMetrics` and casts the result to `FontInfo`. In `initLayout` the variable is itself a `FontInfo`. In the other three it is a `FontMetrics`, so the cast narrows the type only for the value to be widened again straight away. That mismatch probably compiles because `FontInfo` is a subtype of `FontMetrics`, but it makes it hard to tell which type the code relies on.

Dropping the cast in the three `FontMetrics` places is only valid if the factory's declared return type can be assigned to `FontMetrics`. Dropping it in `initLayout` needs more: the return type must already be `FontInfo` or a subtype of it. If the method were declared to return plain `FontMetrics`, that spot would stop compiling. I still need to check `FontFactory.getFontMetrics`'s signature before relying on this. The other route is to keep the casts and widen the declarations, but a cast to the type the method already returns adds nothing. The code that follows each variable, such as `stringWidth` for the label column in the general tab and the width steps in `initLayout`, keeps the same static types, so nothing downstream needs to change.

Behaviour cannot change. The cast never altered the object, so the computed label widths and `contentWidth` steps stay the same. The main check is a clean compile. A layout test could assert that the label column width and the widened `contentWidth` match their previous values for a fixed dialog font.